The project details screen never shows the offers for the currently chosen building. The suggestion block only toggles its visibility and never fills in the offer-type tiles. Picking another building changes only the title. The screen should load the chosen building's offer types (category, count, starting price) when it opens and reload them after a different building is picked. It should also show a loading state and an error state for that block.

Right now the presenter's success callback for suggestions just calls `suggestionContainerVisibility(true)` and throws away the data. On error it hides the container. Nothing I can see requests suggestions at all. `buildingSelectionLoadedSuccess` only sets the selected item's title, and `changeBuildingSelection` only updates the `isSelected` flags and the title. So the offers never depend on the chosen building. `SuggestionsData` is also empty, so there is nothing to render until it gains an `items` list of `OfferTypeItem`.

My plan is to route everything through `changeBuildingSelection`. It sets the title, calls `viewState.offerApartmentLoading()`, and asks `interactor.getOfferByCategory` with `buildingProjectId` set to `targetId` and `buildingId` set to the picked id as a string. The initial selection then also calls `changeBuildingSelection` instead of setting the title directly, so the first load and a user pick share one path. After the project details load, I call `getBuildingSelection()` so the picker and offers follow the details.

On success I iterate `data.items.orEmpty()`, so a null list just renders nothing. Each item is passed to the view along with the total count, and then `offerApartmentLoaded()` is called. On error, the title and message go to `offerApartmentErrorLoading` with `orEmpty()` defaults. One thing still needs a look: whether the view clears old tiles before adding new ones, because a second pick adds a fresh set. The test should check the first building's tiles, then pick "Корпус 2" and see only its tiles, and check that the title follows the pick.